The debug "set server" screen and the other settings views still read and write the active backend through CgiUtil's server-type accessors. CgiUtil now calls this value the host type, so every caller should use that name. The numeric codes keep their meaning: 0 normal/release, 1 test, 2 debug/integration, 3 self-defined. The screen should keep working exactly as before. Tapping a row switches the backend, the tick shows on the current row, and saving a custom URL selects the self-defined backend.

In SettingDebugSetServerActivity, onItemClick maps ITEM_COMMAND_DEBUG, ITEM_COMMAND_NORMAL and ITEM_COMMAND_TEST to CgiUtil.setServerType(2), (0) and (1). The self-defined row only opens the input dialog. Its save listener stores the URL with setSelfDefineUrl and then calls setServerType(3). isCurrentHost compares getServerType() with the row's command value so the tick lands on the right row. The comment in the adapter explains that command values double as type codes.

The need comes from CgiUtil naming this value host type, so the old accessor names have to give way to getHostType and setHostType. I am doing a straight rename at each call site with the same integer arguments. I am not adding a wrapper or mapping layer, because the codes and their meaning are unchanged. I also update the adapter comment so it names the new accessors. The order in the save listener stays as it is: the URL is set before type 3, so anything reading type 3 already sees the new URL.

The same rename is needed in SettingFragment and SettingPadView. Both switch on the type to show the subtitle, and both reset it to 0 when debug is switched off. A check should confirm that no caller still uses the old names. A test should cover the round trip: each row's set call is read back by getHostType, only the matching row shows the tick, and saving a custom URL yields type 3.